The list-row content in this screen still imports Modifier, ComposedModifier and ModifierCompanion from the app.ui package. Other screens are moving to the shared modifier types, and the clickable-row code must compile against those types so the project builds consistently.

Today this row content gets Modifier from app.ui, and ComposedModifier and ModifierCompanion from the same package. It then passes the clipped modifier, modifierClip, into FoundationKt.combinedClickable together with a long-click handler and a remembered toggle action. The other row renderers are switching to androidx.compose.ui.Modifier, with ComposedModifier and ModifierCompanion coming from q1. If this file stays on the old package, its modifier values will not line up with theirs. I'll change the three imports the same way here and leave the other app.ui imports, such as Alignment and HorizontalAlignment, as they are.

The clickable helper takes a q1.r parameter, so I cast modifierClip to q1.r at that call. The sibling files do the same. The meaning of q1.r is unclear, and I still need to confirm that every Modifier reaching this call really implements it, or the cast will fail at runtime. The remembered click action, the value 238 and the background tint logic do not change. A compile check, plus a test that selection toggling and long-click still fire, should be enough.